The name-on-cake editor gets stuck in two situations. If no template can be built for the opened cake, the "Template Creation Failed" message appears, but the wait dialog stays on screen and blocks the editor. And if the user adds a photo that the media store cannot give a file path for, such as a cloud picture, nothing happens and the mask screen never opens. In both cases the editor should stay usable. A failed template lookup should close the dialog along with the message, and any picked image should reach the mask screen. Regression tests should cover both cases.

In NameOnCake, the template lookup opens `dialogIs` in `onSubscribe`, and its own comment says the dialog is closed only in `onComplete`. `onError` only shows the "Template Creation Failed" toast. So when the lookup fails, the dialog stays up over a screen the user can no longer reach. The photo-pick result is handled only when a file path can be resolved for the returned Uri. When the media store returns no path, which is probably the case for cloud-backed pictures, there is no fallback and no mask screen opens.

The first fix is to call `dialogIs.dismiss()` in `onError` before the toast, since either terminal event of the stream has to close the dialog. The second fix is an else branch for the missing-path case that reads the image through its Uri and then continues to the mask screen the same way the path branch does. I prefer reading through the Uri over trying harder to get a path. A path is not guaranteed to exist for content from other providers, while the content resolver can always open the stream. I still need to check that the Uri branch decodes at a sensible size and passes the image on to BirthdayMaskFrame in the form the path branch uses.

There are edge cases. `dialogIs` may already have been dismissed or its activity may be finishing when `onError` runs, so I'll check that dismissing is harmless there. The Uri read can also fail or return nothing. That case should not crash, and it should not start the mask screen with an empty image.

The test belongs in NameOnCakeJobTest and should fix both behaviours in one editor session. I'll reset the DatabaseHandler store so no template exists and set `Resources.images_bitmap` from `R.drawable.cak1`, then build and show the activity. Next I wait until the latest toast reads "Template Creation Failed" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion is exactly what the current code fails.

For the second half, I'll write a real 200 by 200 PNG into the cache directory and click `add_photo_clk`. After idling the main looper, I take the started activity-for-result and answer it with `RESULT_OK` and a `Uri.fromFile` for that photo, a Uri the media store probably has no path for. The test then asserts that another activity-for-result was started and that its component is BirthdayMaskFrame. It needs `@GraphicsMode(NATIVE)` so the PNG encode and the later decode are real rather than stubbed. The new imports are Activity, Bitmap, BitmapFactory, Uri, BirthdayMaskFrame, GraphicsMode, ShadowActivity, ShadowDialog, ShadowToast and FileOutputStream.